The login and registration response and error listeners treat the owning fragment's context as an Activity and cast it by hand wherever they check `isFinishing()` or call `finish()`. The casts clutter the code and hide that these listeners need an Activity. The context should be used directly, with the same behaviour.

Today every listener reaches `owner.context` or `fragment.context` and casts it to `Activity`. This happens in PlainLoginResponseListener, the Facebook, Google and plain login error and response listeners, the register listeners, and LoginResponseListener and LoginErrorListener. Each cast exists only to reach `isFinishing()` before dismissing `progressDialog` or finishing, or to call `finish()` once a session is broadcast or saved, or after a login connection error. The cast is repeated in every place and checked only at run time. The fix is to have the owning fragments hold the context as an `Activity`, so the listeners call it without casting. That field change is probably in the fragment classes and still needs a look there.

With no casts left, the `android.app.Activity` import goes from each listener. `LocalBroadcastManager.getInstance(owner.context)` keeps working, because an Activity is a Context. The existing null check before `finish()` in PlainLoginResponseListener stays as it is. A test should confirm that the dialog is still dismissed only while it shows and the activity is not finishing. It should also confirm that the activity still finishes after a successful plain login and on the login error path.